When editing a scanned contact, a typed value can end up on the wrong field after the list recycles a cell. Also, a cell that was once a date field keeps reacting to taps like a date field after it is rebound to a plain text field. Each field should keep only its own value and behaviour.

The text watcher on tietLabelValue posts its model update, and the posted block reads viewDataItem and s only when it runs. If the holder is rebound to another item before that runnable fires, the typed text lands in the new item's data.value. It may also read the CharSequence after the EditText has been refilled with the new item's text. I could drop the post and write at once, but the existing comment says the update is meant to happen after the callback returns, so I keep the deferral. Instead I take both the item and s.toString() when the callback fires, so the runnable holds fixed values.

In the non-date branch of binding, I reset the input type and key listener and clear data.date. The click listener is probably set by the date branch, and nothing clears it here, so a recycled cell still opens date handling. I set it to null.

A test should type into a cell, rebind it before the main looper runs, and then check that the original item got the text and the new item did not. A second test should bind a date item, rebind a text item, and check that a click does nothing.